The code is hard to read because of unclear names and bare magic numbers. The App class holds its AppOpenManager in a field called `app`, and AppOpenManager itself also uses `app` for the Application. Names and constants should say what they mean, with no change in behaviour.

App keeps its AppOpenManager in a field named `app`. That collides in meaning with AppOpenManager's own `app` field, which holds the Application. Elsewhere there are raw literals: orientation 1 in AppOpenAd.load, 1024 for fullscreen, 3 for the music stream, 268435456 for the new-task flag, and string action names. There are also unused `Companion companion` locals and needless casts on findViewById. I'm renaming App's field to `appOpenManager` and swapping each literal for its named platform constant. Each constant should carry the same value as the literal it replaces, so behaviour shouldn't change. The unused locals and imports go away.

Because AppOpenManagerTest reads the manager reflectively by field name through ReflectionHelpers.getField, that string has to change to "appOpenManager" along with the field. Otherwise the lookup fails at runtime, not at compile time. Any other reflective lookups of "app" on App probably need a search too. The test still has to pin the flow where the foreground load fails to show, then shows, then loads again.